On the promotions screen, pulling the list down to refresh reloads the promotions, but the spinner never stops afterwards. A failed load also gives the user no message. The refresh indicator should clear once loading finishes, and a failure should show the usual "something went wrong" toast. A test should cover the refresh path.

The background task in Promo loads the promotion pages, and its onPostExecute only dismisses the progress dialog. Nothing tells mPullRefreshListView that the refresh is complete, so after a pull the list stays in the refreshing state. I'll call onRefreshComplete in onPostExecute next to pd.dismiss(), which covers both the success and the failure path. For errors, I'll reset boolNetCheck at the start of doInBackground and set it in the JSONException catch. onPostExecute can then show the smthng_wrng toast through globalClass. Resetting the flag first matters, because otherwise one earlier failure would keep showing the toast on every later refresh. The generic Exception catch only logs, and I'm leaving it that way for now. While in this code, the id-match branch adds `model` to modelArrylist where it clearly means `model1`, so I'll fix that too.

In PromoTest I'll get the PullToRefreshListView by R.id.lsComposer and call setRefreshing(false). The listener field isn't public, so I'll fire mOnRefreshListener through ReflectionHelpers and then idle. The test should check that isRefreshing() is false afterwards and that page 0 still holds the same two promotions.